The team-creation view model is hard to read and maintain. It reads and writes its LiveData through short, unclear calls (f, o, m), gets error messages with k(), marks tab items through setChoose, and passes onComplete/onError/onSuccess to launch. Nobody can tell at a glance which updates are synchronous and which are posted. I want it written against the plain LiveData API, the item's choose property and the request helper's real callback names, with no change in behaviour. That means the same fetch guard, reset of the cached list, error tip, toast and loading flag.

Today resetSelections walks tabs.f(), clears the text on each ImageTextInputModel header and calls setChoose(false) on every item of each PlayerTabConfig.Tab. fetchTabs only fires a request when tabs.f() is null or empty and loading.f() is not true. It marks loading with o(true) before calling launch, and the complete and success callbacks use m(...). Errors are shown through it.k(), both as an optional toast and in errorTip. The create path follows the same pattern. The call sites suggest a clear mapping: f is a read of value, o is a synchronous set on the main thread, m is postValue from a callback that may run off the main thread, and k pulls the message out of what is probably a Pair, so second.

The set-versus-post split matters, so I keep it exactly. Loading must become true synchronously through value = true before launch. If it were posted, a second fetchTabs call made right away could still see loading as not true and start a duplicate request. The complete callbacks and the success branch's errorTip and tabs updates stay as postValue, because I can't assume they run on Main. The error branches already switch to Dispatchers.Main, so assigning errorTip.value there is fine. The launch arguments take the helper's complete, error and success names. I still need to confirm the helper's signature accepts exactly those names and that the error payload really is a pair whose second element is the message.

Other pieces move with this. The header model becomes ImageTextInputModel with helpIconRes, and its binding uses setText. The choose dialog calls show and submitItems, and it hands Tab a mutable copy of the filtered items. That suggests items is a mutable list, so the isChoose assignment in resetSelections should compile against it. Tests should pin down a few things: a second fetchTabs with tabs cached makes no new request and clears header text and choices; errorTip gets the message on failure and null on success; the toast appears only when showErrorTip is set; and loading ends false after completion.